On the login screen, when there is no network connection, the "logging in" progress dialog stays on screen while the app sends the user to network settings. The dialog should close. Also, the captcha image stream is never closed after decoding, so each fetch leaks a resource.

When the login button is tapped, LoginActivity shows a cancelable ProgressDialog (pBar) before it checks connectivity. If AndroidUtils.isConnected reports no connection, the code jumps straight to AndroidUtils.setNet and never dismisses pBar. The "正在登录中..." spinner then hangs over the screen until the user cancels it. I'll dismiss pBar at the start of that branch, before setNet, so the spinner does not outlive the attempt.

Separately, the background task that fetches the safe-code image takes an InputStream from csibizService.getImageSafeCode, hands it to BitmapFactory.decodeStream and returns the Bitmap without closing the stream. I'll close it right after decoding, guarded by a null check because the service can return null, and catch the IOException so a failed close doesn't discard a good bitmap. The reset-password and registration screens fetch images the same way and need the same fix. A test should confirm the stream gets closed and that the dialog is gone on the offline path.